The "P" guarantee-details dialog no longer lines up with the current credit-card model and cell widget API. It still reads the security code through an upper-case `CVV` accessor and fills each cell in an older style. It should compile and show holder, credential, card, expiry, type and security code exactly as the sibling details dialog does.

Right now this dialog fills its seven cells by calling setValue with fields from the optional creditCardInfo, and it reads the security code as creditCardInfo?.CVV. The sibling HotelGuarnteeInfoDetailsDialog reads creditCardInfo?.cvv, so the model probably exposes the lower-case name and this reference is stale. The sibling is moving to assigning the cell's value property, so I'll do the same here. Keeping this dialog's style different from its twin would leave two ways of doing one thing in nearly identical screens. Other dialogs go the opposite way, toward setValue/getValue, so I still need to confirm which cell class each dialog's fields actually use.

The null case does not change. When creditCardInfo is null, every cell still gets null, as it does now. The currency symbol still comes from SPUtil. A check should show that each cell gets its matching field, especially that the security code now comes from cvv, and that a null card leaves every cell empty without crashing.